Links inside the in-app WebView are being judged against the wrong address. Whether a tapped URL stays in the WebView or goes to the system depends on the environment's general base URL, not on the address of the mobile web app. Now that the web app and the offers API have their own addresses, pages that belong to the web app can be sent to an external browser. Links under the mobile web address should open in place, and all others externally. The WebView helpers should also accept the standard Kotlin function and Unit types the rest of the app uses.

Right now the client's URL override reads `ApiEnvironmentHolder.getEnvironment().getBaseUrl()`. It passes that to a prefix check through `h_2.u(url, environment, false, 2, null)`. When the check fails, it fires an `ACTION_VIEW` intent and returns true. When it passes, it returns false so the WebView loads the URL in place. The page-load callback is typed as `q5.a_2<x_2>` and called with `c()`, and `loadUrl` returns `x_2.a` or null. These names are unclear and don't match what callers now pass. The binding and bridge code use `Function0`/`Function2` and `Unit`.

The core problem is which URL counts as "ours". The environment now exposes separate addresses: the offers worker builds its endpoint from an offers API URL. So the link check has to use the mobile web URL instead of the generic base URL. I'll keep prefix semantics rather than switch to host comparison, because that is what the existing check does. I'll also keep it case-sensitive by passing `false` for ignore-case to `StringsKt.startsWith`, which matches the existing `false` argument. The callback becomes `Function0<Unit>`, called via `invoke()` on every finished page, not only the first. `loadUrl` keeps its contract: null for a null URL, otherwise `Unit.INSTANCE`, so callers can still tell the two cases apart.

Callers have to move with this. The data-binding implementation that wires `onPageLoaded` and `loadUrl`, and anything else passing the old callback type, need a look to make sure they compile against the new signatures. A test should check four things. A URL starting with the mobile web URL returns false and loads in place. Any other URL starts an `ACTION_VIEW` intent and returns true. A URL that matches only the old base URL is now treated as external. `loadUrl` returns null for null and `Unit.INSTANCE` otherwise.